The direct-message screen calls the banner ad listener and the country code picker through single-letter methods (h(), d(), G(), E()). These are unreadable and probably don't match the libraries' public APIs. The screen should use the libraries' named callbacks and setters, keeping its current behaviour.

Right now the activity loads a banner and attaches an AdListener that overrides d() and h(). h() is what makes the adView visible once an ad arrives. On the picker it calls G(true) and then E(binding.editTextNumber), and a comment explains that the link must exist before a send because fullNumber reads the linked field. The names give no hint of which callback or setting is meant, so I map them to onAdClosed(), onAdLoaded(), setNumberAutoFormattingEnabled(true) and registerCarrierNumberEditText(). I keep the same order and bodies so behaviour stays the same, and I update both comments that name the old methods.

MainActivity has the same problem with its interstitial code, including AdRequest, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, so it changes too. Any other callers still need a look. A test should check that the banner turns visible only after onAdLoaded(), and that fullNumber reflects digits typed into editTextNumber.